In NumCreatorPresenter's upload-failure handler, the local variable holding the cast ErrorCodeException is named lLoginErrorCodeException, but this isn't login code. The misleading name was copied into many presenters. It should get a neutral name so readers aren't misled about where the error comes from.

Today, when the upload of an edited num fails with an ErrorCodeException, NumCreatorPresenter casts the throwable into a local called lLoginErrorCodeException. It then reads the RequestStatus from it and passes that to the authority handling. The "Login" prefix was probably copied from the login presenter and says nothing true here. The same pattern appears in many other presenters, such as AddressOperationPresenter, UserDetailPresenter and the Lease* presenters. I rename it to lErrorCodeException everywhere so the presenters stay consistent.

This is a rename of a local only. The cast, the getRequestStatus call and the later handling stay the same. So does the existing comment warning that the view must implement UserBadAuthorityView or the cast throws. I'm not pulling the duplicated block into a helper in this pass, because that would change structure and not just the name. I'll grep the project for any leftover lLoginErrorCodeException outside the real login code. No new test is needed: the behavior is unchanged, and a compile plus the existing tests cover it.